While the broker is unreachable, messages sent through a connection with save-and-restore support are appended to local store files under LocalStoreDirectory with no limit on their size. A long outage can fill the disk. The LocalStoreSize setting should cap the total bytes that all of a connection's store files hold together. A send that would go past the cap should fail with a clear error instead of being stored.

Today the manager reads LocalStoreDirectory and the reconnect interval and timeout, and nothing else about the store. LocalStoreConnection.store() writes each record, an int length followed by the mgram bytes, and tells the sender it succeeded. Nothing tracks how large the files get. The limit has to cover all of the manager's connections together, so the count belongs in the manager, not in each connection. I'll read LocalStoreSize from the properties as a Long and keep a running count of used bytes. A synchronized reserve(bytes) either takes the bytes or refuses if used + bytes would exceed size, so a record that fills the store exactly still fits. A synchronized adjust(bytes) handles the other changes. Doing the check and the increment as one synchronized step keeps two connections from both passing the check against the same free space.

In store(), the connection reserves 4 plus the mgram length before writing. If that fails, it throws ENetworkFailure with a new LOCAL_STORE_FULL message followed by the size. If the write then throws an IOException, it gives the reservation back. During replay, each record the broker accepts releases its bytes. Tests should check that a record landing exactly on the limit is accepted and one byte more is refused. They should check that a failed write or a forwarded record frees the space, and that two connections share one budget. I should also check that the used count starts from zero even when store files are left over from an earlier run, since those are probably not counted.